The background task that restores a document's pages from Google Drive is very hard to work on. Its sign-in, credential, HTTP transport, JSON factory and "wait for this download" steps all go through classes and methods with unclear one- or two-letter names that say nothing about what they do, and they probably no longer line up with the library versions the project builds against. Other classes are getting the same cleanup. This task should call the sign-in and Drive client libraries by their readable public names. Behaviour must stay the same: silent sign-in, access limited to the app's Drive data folder, and blocking downloads into the raw and processed folders.

This task does two things with Google services, and both go through names I can't read. In loadGoogleAccount it builds sign-in options with a chain of opaque calls and waits on the result of another opaque call to get a GoogleSignInAccount. Any exception there is printed and swallowed. The download step then builds an account credential from the literal drive.appdata scope and attaches the account to it. It builds a Drive service from an opaque transport and an opaque JSON factory, with the application name "PaperScanner", and wraps it in DriveServiceHelper. For each page it hands driveServiceHelper.downloadFile to an opaque helper that blocks until the download finishes, then catches ExecutionException or a general Exception.

I can't tell from those names which scope is requested, which transport is used, or what the blocking helper throws. That is the real problem. The code in the other classes is moving to named androidx and Play services types, such as ItemTouchHelper.Callback and SharedElementCallback in ItemTouchCallback and DocumentViewActivity, so this file should follow.

I'll map each call to the public API it most plausibly stands for. The sign-in options become a GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN. They request the Drive app-folder scope and the user's email, then build. I fully qualify that scope constant because the file already imports the REST Drive class. The account comes from GoogleSignIn.getClient(context, gso).silentSignIn(), awaited with Tasks.await. The credential uses GoogleAccountCredential.usingOAuth2 with the same single drive.appdata scope and takes googleAccount.getAccount(). For the transport I'm choosing AndroidHttp.newCompatibleTransport() rather than a plain NetHttpTransport, because it keeps the platform-dependent behaviour the Drive client has always had on Android. I'm choosing GsonFactory rather than Jackson. I still need to confirm that the build files declare the gson and Android extension artifacts, and the Play services Drive artifact that provides the scope constant. Every blocking wait on a download becomes Tasks.await.

Tasks.await has two rules I have to respect. It throws if it is called on the main thread, so I need to check that loadGoogleAccount runs from doInBackground and not from onPreExecute or the constructor. It also declares InterruptedException as well as ExecutionException. Several download blocks catch only ExecutionException, so I need to look at what follows them and make sure an interrupt is still caught. The sign-in path catches Exception, which covers both. If silent sign-in fails, googleAccount stays unset, and the credential setup later calls getAccount() on it. I should check that the code in between guards against a null account.

Nothing else in the logic changes. The result &= true bookkeeping stays as it is. So do the calls to database.setPageRawData after raw downloads, the choice between page.getFilter() and page.getOrgSyncId() as the file id, and the RAW_FOLDER and PROSSED_FODLER destinations. The only adjustment is the new imports: GoogleSignIn, Tasks, AndroidHttp, GoogleAccountCredential and GsonFactory. Callers of this task, and DriveServiceHelper, keep the same interface.

A test should cover both paths. In an instrumented test with an account already signed in, silent sign-in should return that account. The Drive service should build without errors, and downloading a page with a known file id should write the file into the raw folder and record its path through setPageRawData. When no account has signed in, the task should finish with a failure result rather than crash, and nothing should be written.